In the view-binding block of MyRecyclerView, the default empty, loading and failure views are looked up with findViewById and then cast to View, which adds nothing. The IDE and lint flag these as redundant casts, and they clutter code that is meant to be read and copied. Please tidy this up so the default views are bound without redundant casts, with no change to behaviour.

In the constructor, the layout my_recycler_view is inflated into this view, and each child is then looked up by id. The custom containers are cast to RelativeLayout or AutoRelativeLayout, and those casts are needed because the fields have those types. mDefaultEmptyView, mDefaultLoadingView and mDefaultFailureView get an explicit (View) cast. Since findViewById already returns View, or a generic subtype on newer SDKs, that cast does nothing at compile time or at runtime. It is only noise, and lint warns about it. The comment just above the block mentions that a mistyped view gives null or a ClassCastException, so the typed casts should stay visible and mean something. Only the redundant ones should go.

I am removing just the three (View) casts and leaving the RelativeLayout and AutoRelativeLayout casts alone. Dropping those would either fail to compile or depend on generic inference in findViewById, which I have not checked against the project's compileSdk. Nothing else needs to change, because the field types and ids stay the same and the assigned values are identical. No new test is warranted. It is enough that the project still compiles and that the default empty, loading and failure views still show as before in any existing usage.